Each settings screen wraps its own back-navigation callback in a one-off function reference. That repeats the same glue many times and does not fit navigator functions that return a value. Split tunneling's back button should use the shared navigator callbacks the other screens are moving to, and behave exactly as it does now.

Today SplitTunnelingScreen hands SettingsPage a bound reference, navigator::navigateUpFromSplitTunneling, as its back action. Multihop, auto-connect, settings, UDP-over-TCP, Shadowsocks, view logs and welcome each do the same with their own references or lambdas. The navigator helpers return a value (openVpnSettings returns Any, for example), while SettingsPage expects a () -> Unit. I want one reusable navigator-bound callback that picks the action by an index, so I am widening SettingsPage's onBackClick to () -> Any?. This screen then passes that shared callback with index 13.

The risky part is the index. In the shared callback, 13 has to mean "navigate up from split tunneling". The settings screen already uses 4 to 11, Shadowsocks 12, UDP-over-TCP 14 and 15, and view logs 16, so 13 is probably the free slot, but I still need to check how the callback resolves indices. The enable switch and the app include/exclude cells keep calling viewModel as they do now. A test should confirm that pressing back on split tunneling still navigates up to the same destination as before.